The address book test that says the server refuses a save runs the save as a guest, so it never shows how a signed-in user with an expired session is handled. The test should check that an expired login gets its save refused. The user set in one test should also not leak into the next.

Right now guestGetsNoDataAndTheServerRefusesTheSave opens the book for "agent" with no user, waits for no_check_info_data_text to show "暂无数据", then clicks commit_btn on that same guest activity and fills in the form. Any refusal there comes from having no user at all. The case I care about is a real user whose token the server no longer accepts. I'll keep the guest empty-state check. Then I'll call loginAs("zhangsan", "Ccs@2024"), overwrite the token with "expired" through UserInfo.getInstance().setToken, and open a fresh book before clicking commit. The method gets renamed to match.

I'm opening a new activity rather than reusing the guest one because the first activity probably captured its user state when it was created. loginAs may throw, so the test declares throws Exception. UserInfo is a process-wide singleton, so the logged-in user and forged token would carry into later tests. AppTest's reset therefore needs to reload it from PrefUtil.getUserInfo, the same way it re-reads the language, and its comment should say so. I still need to check whether setToken also writes to preferences or only changes memory.